The gallery image's height is supposed to follow a 16:9 ratio with its width, but it comes out a few pixels short. At a width of 1080 it is 603 instead of 607. The image should get the full 16:9 height so it is not slightly squashed.

In onGlobalLayout, the height comes from dividing the galleryView width by 16 and then multiplying by 9. Integer division throws away the remainder of width/16 before the scaling happens. At 1080 that gives 67 times 9, which is 603. Whenever the width is not a multiple of 16 the image loses up to 8 pixels of height. The result then goes into the LinearLayout.LayoutParams for mainImage, so the image ends up a little flatter than 16:9.

The fix is to multiply by 9 first and then divide by 16. Only one truncation happens that way, and it is at the end, so 1080 gives 607. I'm keeping int arithmetic rather than switching to float and rounding, because flooring once is close enough and the change stays small. Overflow is not a concern, since a view width times 9 stays far inside int range. A width of zero, which can happen before layout, still gives zero. The explanatory comment needs updating to match. A test should check that 1080 gives 607 and that a multiple of 16, such as 1920, still gives exactly 1080.